The view binder for the competition report row holder does not compile. Its type bound names the nested holder class with a dollar sign as though that were its source name. The binder classes need to refer to nested types by their real Java names so that the app builds and the holder's views get bound.

The binder declares its type parameter as T extends com.ixtevo.ff.main.fragment.CompetitionReportAdapter$CompetitionReportHolder. In Java source, a nested class is written with a dot, as Outer.Inner. The dollar form is only the binary name. The compiler probably looks for a top-level type with that literal name, fails to find one, and rejects the bound. Every bind call that uses T then breaks with it. The fix is to write the bound as CompetitionReportAdapter.CompetitionReportHolder and keep the full package qualifier that is already there. The binder's own class name keeps its dollar signs, because ButterKnife probably looks up binders by that exact string at runtime, and renaming the class would stop it from being found.

The same pattern turns up in many sibling binders, including ForumFragment, SportsAdapter, NetbarFragment, FightFragment and the MyFightActivity and MyCompetitionActivity holders. Some of them also import or implement ButterKnife$Finder and ButterKnife$ViewBinder, which have to become ButterKnife.Finder and ButterKnife.ViewBinder with a plain butterknife.ButterKnife import. I should fix all of these together and look for any others. The test is that the project compiles and that binding a CompetitionReportHolder fills its image view.